Liking a post in a user's post list, the home feed or a hashtag grid shows correctly at first. But once the list is refreshed or the next page loads, the liked row can go back to showing "not liked" and the old count. A like that the server has accepted should stay visible on its row for as long as the post is listed. The hashtag label in these adapters should also stop depending on the community screen.

Right now, when the like request succeeds, the adapter writes the new state only into likePosts, the list it keeps parallel to the post Data. It sets the status to "1" and parses the count string and adds one. getView reads from likePosts, so the row looks right straight away. The Data objects in postUserDetailListData still hold the old already_like and total_like_count. When updateList is called, for example after the next page loads, likePosts is probably rebuilt from that Data, and the like is lost. HomeVideoListAdapter and HashTagCategoryAdapter have the same gap.

I could keep likePosts alive across updateList and merge it by post id. That is more code and easier to get wrong. The simpler fix is to write the like into the Data too. In the success branch I set setAlready_like("1") on the Data at that position. I also set setTotal_like_count to the count string I just computed in likePosts, so the two lists can't drift apart. It depends on position still pointing at the same post when the response comes back, which the existing likePosts write already assumes. The non-success branches stay as they are, so a failed like changes nothing. I also update the class comment and the method comment to say the Data gets the like as well.

In PostUserDetailAdapter and HomeVideoListAdapter I drop the txtHashtag click listener and the import of CommunityActivity. The hashtag test still expects a tap to open the grid, so I need to check where that tap is handled now. The feed test should load a second page and then build the liked post's row again from the adapter. It should check that the row still shows the count of 1.